Several Robolectric test classes each repeat the same three-step login against the stub server: request a validate code, log in with the issued code, and hand the result to the user manager. I want one shared way to log a test user in, so the tests stay short and consistent.

In TicketTest, the ticket-list test logs in inline. It calls getValidateCode for the mobile, awaits NovelApi.login with server.issuedCode(mobile), and passes rows to UserManager.INSTANCE.userLogin. CalendarSignTest, ShelfTest, ReadTimeTest and SettingsTest carry the same sequence inline. RechargeTest, VipTest and ReadActivityTest each define their own private login(String). ShelfTest also needs the user_id from the response. So I'll put a static login(mobile) on StubServerHolder, next to await and idleUntil, and have it return the logged-in rows. Then ShelfTest can write login(mobile).user_id.

Here I import that helper statically and drop the UserManager import, which nothing else in this file uses. The server local stays, because it is probably used further on. The helper has to use the shared stub server from StubServerHolder.get(), since the issued code comes from that instance. The behaviour of the test should not change. It still asserts that check and saveTask(8) return 200 after logging in, so it is a sufficient check that the helper really leaves the user logged in.